The generated view-binding class for the About dialog calls `ViewBindings.findChildViewById` with its arguments in the wrong order. It passes the resource id first and the root view second, where the root view should come first and the id second. The same mistake shows up in the other binding classes. The class should build against the real view-binding API, and `bind()` should work as intended: it finds the close button, company block, slogan, description and version text, treats the top divider and scroll view as optional, and reports the first missing required view by name.

Right now `bind()` in `DialogAboutAppBinding` runs every lookup through `ViewBindings.findChildViewById(R.id.x, rootView)`, with the id first. The androidx helper probably takes the root view first and the id second. If so, each of these calls is a type mismatch (an int where a View is expected, and the reverse), and the class probably does not compile. Another binding class currently leans on a local `ViewFinder` helper that takes the id first. That helper is likely where the reversed order came from.

I will swap the two arguments at each call site, so every lookup reads `findChildViewById(rootView, R.id.x)`. I considered keeping or adding a small wrapper with the id-first order. That would only hide the mismatch and keep a second, nonstandard entry point alive, so I will call the library directly. Nothing else in the method needs to change:
- The lookup order stays the same.
- `id` is still set just before each required lookup.
- The `missingId` label still breaks on the first null, so the error message keeps naming the first absent required view.
- `dividerTop` and `scrollView` still never set `id` or break. A null `scrollView` cast to `NestedScrollView` stays null.

The same swap is needed in the other binding classes: force update, native alert, recurring consent, date header, both delete-chat dialogs, and the theme chooser. The native alert class also has to move from its `ViewFinder` import to `androidx.viewbinding.ViewBindings`. A test should inflate the layout and check four things:
- Every field binds to the expected view.
- Removing a required view such as `text_slogan` throws a NullPointerException that names that id.
- With several required views missing, the earliest one in lookup order is the one reported.
- Missing optional views produce null fields, not an exception.